In `showProgressDialog`, some local names mislead or are too terse. `alertDialog` holds a builder, not a dialog, and `tv` says little. This makes the code harder to read. The names should describe what each variable holds, and the dialog should behave exactly as it does now.

Right now `showProgressDialog` creates an `AlertDialog.Builder` and stores it in a local called `alertDialog`. It then calls `setCancelable(false)` and `setView(view)` on it and assigns the result of `create()` to the `progressDialog` field. Someone reading `alertDialog.setView(...)` next to `progressDialog = alertDialog.create()` could easily take the builder for the dialog itself. The `TextView` that shows the message is called `tv`, which is cryptic next to the other locals. I'll rename the builder to `dialogBuilder` and `tv` to `textView`. That keeps them in step with descriptive names like `inflater` and `view`.

This is purely a rename inside one function. The inflated layout, the `progress_bar_text` lookup, the message assignment, non-cancelability, and the `progressDialog` field stay as they are. The `imageView` local is typed `ProgressBar`, so its name is misleading too. I'm leaving it alone here to keep the change narrow. Behaviour doesn't change, so no new test is needed. Existing behaviour, such as the dialog not closing on back press, should still hold.